In the exercise parse view, a question stem whose text ends in two images shows only the first image; the second is silently dropped. Stems that are only images already show correctly. Every image in a stem should appear in order, because a missing figure can make a question impossible to understand.

When the fragment builds the stem's content list, it splits the text on the image tokens and walks the text pieces, adding the image that follows each piece. String.split drops trailing empty strings, so "a[img=b][img=c]" gives one text piece but two images. The loop only reaches the first image. The fallback branch that adds leftover images runs only when mlTexts.length == 0, which covers all-image stems but not this case. So I will widen that branch to run whenever imgs.size() > mlTexts.length, adding images from index mlTexts.length on.

I could instead split with a negative limit to keep the empty pieces. That would feed empty text items into the loop, though, and change how every stem is built, so I prefer generalising the existing fallback. The all-image case still works because it starts from index 0. Stems ending in text, with or without a leading image, give at least as many pieces as images, so nothing extra is added. For the test, I will assert that tv_question_content on the shown parse page carries exactly two DraweeSpans. This probably needs a fixture stem ending in two images. The do-exercise view likely shares this path and deserves the same check.